Two things are broken on the home screen. Restoring the IMPORTS or CUSTOMERS state calls handlers that no longer match the current menu actions, so those screens don't come back properly. And pressing back on the single-collection edit start screen pops the back stack instead of opening the drawer, as the other start screens do. Both should behave consistently.

The state-dispatch block maps each HomeState to a screen action. IMPORTS currently calls importsClicked() and CUSTOMERS calls customersClicked(). The menu handlers appear to be named viewImportsClicked() and customerProfilesClicked() now, so the dispatch should call those and open the same screens the user picks from the menu. I should still confirm the old methods are gone or dead rather than assume it. EDIT_COLLECTION and EDIT_COLLECTIONS both already route through goToCollections(true) in that block.

onBackPressed only treats CHANNELS and EDIT_COLLECTIONS as start screens, where back opens the drawer. getDataFromIntent can probably also start the activity in EDIT_COLLECTION. In that case super.onBackPressed() runs and can leave the activity with nothing beneath it. I'll add EDIT_COLLECTION to the condition and update the comment to list all three states. I don't want a broader check such as "any state with an empty back stack", because that would change how every other state behaves. A test should start the activity in EDIT_COLLECTION, press back, and check that the drawer opens and the activity stays. It should also check that restoring IMPORTS and CUSTOMERS shows the correct screens.